The main menu's tests never check that the profile and sound settings dialogs keep what the player picks, or that background music starts when the menu opens. A regression in the options or audio dialogs would go unnoticed: a lost alias or avatar, a volume that doesn't stick, a muted effects switch that comes back on. I want the menu suite to pin down four things. Applying the profile stores a length-limited alias and the chosen avatar. Closing the audio dialog stores the music volume and the effects on/off choice. The live music and the effects volume follow those settings. Music plays at its default level on first launch.

Today the menu test builds the activity, checks that settings exist with a zero score, and covers ads, credits, rankings and the publisher link. The two settings dialogs, opened from OptionsLabel and SoundSettingsButton, have no coverage at all. Neither does the music player the activity holds. Other test classes are being written for the game screen, the level grid and the ad view, so this suite should reach the same depth for the menu's own dialogs.

For the profile dialog I drive the real widgets. I type "AVeryLongAliasIndeed" into AliasEditText, select position 42 in AvatarGallery and click Positive. Then I read the "Preferences" shared preferences directly. The alias should come back as "AVeryLongAli", the first twelve characters, so the test also pins the length cap. UserAvatar should be 42. Before applying, I check that the gallery's adapter view at 42 is built from R.drawable.avatar_42. That ties the stored index to the picture the player actually sees, not just to a number.

For the audio dialog I set MusicSeekBar to 60 and SfxSeekBar to 0. Two things should happen immediately. The music volume should become 0.6, and SfxCheckBox should go unchecked, because dragging effects to zero probably counts as switching them off. The dialog is then closed with cancel(), not a button, since the back key is how players usually leave it. I idle the main looper afterwards in case the save runs from a dismiss listener or a posted task. After that, MusicVolume should read 0.6 and SfxEnabled should be false. Finally I call SoundManager.loadVolume(Menu) and expect its static SfxVolume to be 0. That proves the stored values are what the sound code actually uses on the next load. The 0.6 comparisons get a tolerance of 0.001, because the progress-to-volume conversion may not produce an exact 0.6f.

For startup I add two checks to the existing fresh-launch test: the player is playing, and its left volume is exactly 0.25, which is probably the default when nothing has been saved yet. The later test depends on this: once the default is known, seeing 0.6 after moving the seek bar shows the player reacted to the slider.

The player and the effects volume are private state: a field named AudioPlayer on the activity and a static SfxVolume on SoundManager. I could add getters to production code for the tests, but I'd rather not widen the app's surface just for tests. Robolectric's ReflectionHelpers reads them directly, and its MediaPlayer shadow reports the volume that was set. A small music() helper keeps the AudioPlayer reads in one place. The cost is that renaming either field breaks the tests by name. I accept that, and the failure will be obvious.

Supporting work in the same file is limited to that helper and imports: SharedPreferences, MediaPlayer, CheckBox, EditText, Gallery, SeekBar, SoundManager and ReflectionHelpers. I still need to confirm that the dialog layouts use the ids the tests reference. I also need to check whether the effects checkbox's link to the seek bar and the save-on-cancel behaviour already exist or still have to be wired up in the activity.